Several classes spell out AndroidX types by their full package path inside method bodies and declarations. Examples are ContextCompat, LocalBroadcastManager, AppCompatActivity, AlertDialog and ActivityCompat. This makes long lines that are hard to scan and do not match the rest of the code. Those references should use the short type names backed by ordinary imports, with no change in behaviour.

In the image editing activity, the write-storage check calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. The "change_image" broadcast does the same with androidx.localbroadcastmanager.content.LocalBroadcastManager. Nothing is wrong at runtime. The full names only add noise, and they look odd next to the imports that are already short, such as LinearLayoutManager and RecyclerView. The same pattern shows up in the shared base activity and in the emoji click listener, so I plan to clean them all up together so the style stays the same across files.

The fix is to add plain imports and shorten each call site. I'm not using wildcard imports, because they could pull in names that clash. Before importing each short name I need to check that no other class in the file already uses it. If one did, the file would not compile or would pick the wrong type. If the project still has any leftover support-library imports, a second ContextCompat or AlertDialog is the likely clash. The permission branch and the broadcast intents must stay exactly as they are. A clean compile plus the existing permission and save flow confirms there is no behaviour change. I also want to confirm that each fully qualified name I remove has a matching import.